The comment above the Wi‑Fi credential buffers in the SoftAP configuration code says the 128‑byte key buffer matches the SDK's WPA key field (wpaKeys). That tie is not something the code backs up. The comment should state only what the code does, so readers aren't misled.

Inside the `getNewDevConfig` success branch, the code replaces `entries[0].ssid` with a fresh 36‑byte array and `keys[0]` with a fresh 128‑byte array. It then copies the Wi‑Fi name in with `System.arraycopy`. The comment above this justifies the 128 by saying it is the same size as the SDK's `wpaKeys` field. Nothing in this method refers to `wpaKeys`, so that link is at best an assumption. If the SDK field's real size differs, a reader could wrongly trust the buffer to be bounded by it.

I'll reword the comment so it gives only the two buffer sizes and the point that a WPA passphrase of up to 63 characters fits in 128 bytes. The code stays exactly as it is, so behaviour doesn't change. Changing the sizes, or tying them to a named SDK constant, would need the real `wpaKeys` definition checked first, and that is out of scope here. The Wi‑Fi search class makes the same claim over its own buffers, so I'll correct it the same way to keep the two consistent. Since only comments change, no new test is needed.